Three test classes each carry their own copy of the "every mob is registered, has attributes, can be created and is rendered" check. Each copy works from a hand-kept list of entity types and names. Every new mob means editing one of these lists, and a mob nobody adds to a list is never checked at all. I want one check that covers every creature the mod registers, without anyone having to list them. It should fail loudly if the number of mobs changes unexpectedly, and it should still handle the few mobs that deliberately have no renderer.

Right now `everyMobIsRegisteredWithAttributesCreatableAndRendered` in this class walks two parallel arrays of 29 `EntityType`s and 29 registry names. For each one it asserts that the registry returns that exact type under `crossfate_adventures:<name>` and that `GlobalEntityTypeAttributes` has attributes for it. It then spawns the mob, checks the spawned entity's type, and checks that health equals max health. For the renderer, it relies on position: everything except the last two entries must be a `MobRenderer` whose texture starts with `crossfate_adventures:textures/`, and the last two (emphy and fallen) must have no renderer. `MobEncountersTest` and `MoreMobsTest` each have near-duplicates built on their own lists, including a `BIPEDS`/`FLYERS`/`OTHERS` grouping. The real problem is that these lists are maintained by hand and split three ways, so coverage depends on someone remembering to update them.

My plan is to drive the check from `ForgeRegistries.ENTITIES.getValues()` and keep it only here. The two other copies and their now-unused imports go away. For each type I take the path of its registry name. Anything whose name starts with `entitybullet` is skipped, because projectiles aren't living mobs and the `spawn` helper casts to `LivingEntity`. Every remaining type gets the attribute, spawn, type and full-health checks. The renderer exception is now by name rather than position: emphy, fallen and dust_devil must have a null renderer, and everything else must render with a texture under the mod's namespace. The name-based lookup that the arrays used to pin down becomes a single `assertSame` for `white_blood_cell`, next to the existing spawn-egg check.

I considered merging the three lists into one big list. That still leaves a list someone has to keep current, so iterating the registry is better. The risk is that the test silently passes if a mob vanishes from registration. To guard against that, I count the non-bullet types and assert there are exactly 84. A missing or extra mob then breaks the test. The count also exposes whether the registry in this test setup holds anything beyond the mod's own entities. I believe it holds only those, but I still need to confirm that, since vanilla types would either inflate the count or fail the texture-prefix check.

This does trade away some detail. The `MobRenderer` instanceof assertion goes, and so do the biped-renderer and flying-movement-controller checks from `MoreMobsTest`, along with its fixed health of 10 and the Jack/MartianMecha size checks. I still need to check whether those are covered elsewhere. A null renderer on a mob outside the three exceptions now surfaces as a null-pointer failure rather than a named assertion, which is acceptable but less readable.

The rewritten test should pin down four things: every registered non-bullet entity has attributes and spawns at full health, every renderer except the three named exceptions points to a texture under the mod's namespace, the mob count is exactly 84, and the white blood cell type and its spawn egg are resolvable by name.